Many unrelated classes do their null checks and nullable equality through helpers in `app.cart2.ComposeScreensKt`, a Compose screens file in the cart package. This includes the dispatch lambdas, `MealOptionsBundle`, `OrderSummaryAdapter` and `DeferredAction`. It ties JSON adapters, parcelables and view-model glue to a UI file they have nothing to do with. The helpers also take their arguments in the reverse of the usual Kotlin order. These call sites should use the Kotlin runtime's standard checks directly. Each check, and the message or parameter name it reports, must stay the same.

Across these classes every guard goes through `ComposeScreensKt`:

- `checkNotNullObject` is used for plain not-null assertions, such as the lookahead nodes in the placement loops and the cleaner in kind 22's sibling path.
- `checkParameterNotNull(name, value)` is used for argument checks.
- `checkNotNullWithMessage(message, value)` is used on results like `$context` or `parse(...)`.
- `equalsNullable` is used for the field-by-field equality in `MealOptionsBundle` and the comparison in `DeferredAction`.

The behaviour is fine. The problem is where it lives: a cart screens file has become a general runtime-check utility, and every caller drags in that import.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`:

- `checkNotNull`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`

Calling them directly drops the dependency on the UI file and matches what Kotlin itself emits. I could instead move the helpers into a small neutral utility class. That would still be a private copy of functions the runtime already ships, with its own odd argument order. So I'm going straight to `Intrinsics`. I also want to confirm that the exception type each `ComposeScreensKt` helper throws matches what the runtime version in use throws. The places that rely on a throw are the comments about a JSON null throwing at the check, and the missing lookahead node and cleaner. That part still needs a look.

The real trap is argument order. The old helpers take the label first and the value second, while `Intrinsics` takes the value first. For most call sites a careless swap will not compile, because the second parameter must be a `String` and the values are views, listeners or contexts. The danger is where the value is itself a `String`: the `context` and `launcher` checks are safe, but `walletCode`, `productName`, `productId` and `itemCode` in `MealOptionsBundle` are not. For those `String` values, reversed arguments compile fine. The check would then test the non-null literal and silently stop guarding anything. I'll reorder each of those by hand.

Message text has to carry over verbatim, including the ones that look wrong:

- "bottomSheetHandler" labels `sheetController`.
- "$context" and "parse(reader.nextString()!!)" are kept as they are.

Changing them would alter what shows up in crash reports.

The `DispatchLambda` cases keep their order of operations. In the pooling-container path the attach listener is removed from the view, and then the pooling listener is checked before it is removed from the holder. The reducer path checks `stateCopy` after `reducer.block` runs and before the actions loop. Only the called function changes, not where the check sits. Beyond this file, the import swap has to happen in every other class that uses these helpers. That includes `MealOptionsBundle`, `OrderSummaryAdapter`, `DeferredAction` and others I'll find by searching for `ComposeScreensKt.` calls. Once no callers remain, I can decide whether the helpers in `ComposeScreensKt` can go. That depends on whether anything else uses them, which I still have to check.

Tests should pin down a few things:

- Constructing `MealOptionsBundle` with a null `walletCode` or `itemCode` still throws, and the message names that parameter. This is what catches a reversed-argument mistake on `String` values.
- `OrderSummaryAdapter.fromJson` still throws when a required field such as `id` or `createdDate` is missing or JSON null, and still builds an `Order` when all are present.
- `MealOptionsBundle.equals` keeps treating two bundles with the same null `allergens` or `exclusions` as equal.
- One of the storage-permission dispatch paths still rejects a null `context`.